Several of the widget test classes each carry their own private copy of the same recursive walk that collects every control of a given type under a shell or composite. MenuActionsTest, ReificationTest and NestedFormTest each have one, and ExampleFixture already has a near-identical first-match search. The copies differ slightly in signature and generics, so a fix or change in one does not reach the others. I want a single shared way for tests to get all controls of a type under a control, depth first. Tests should read the same and keep behaving as they do today.

Today MenuActionsTest has a static helper, all(Control, Class<T>, List<T>), bounded by T extends Widget. It adds the control if it matches the type, recurses into a Composite's children, and returns the accumulator. Every caller passes a fresh new ArrayList<>(), and this happens for Button, Table, Tree, Composite, Combo and Label. ReificationTest has a private copy with an unbounded T. NestedFormTest has yet another variant that collects every Control without a type filter, and its callers have to set up a list and call it before reading the list. ExampleFixture.find performs the same walk but stops at the first match.

The duplication causes the problem. Four walks encode one traversal order, and the tests depend on that order. They take get(0) of the tables, get(1) of the labels in a message box, and combos.get(0) and get(1). NestedFormTest goes further: it lines up indices from texts(p) with the list of controls. So a single definition of the order matters, and it has to stay what the copies do now, which is pre-order: the node itself first, then its children in getChildren order.

I'll add a public static all(Control, Class<T>) returning List<T> to ExampleFixture, next to find, since every test already uses the fixture. I'll rebuild find on top of it by returning the first element, or null when the list is empty. That keeps find's result the same, because the first element in pre-order is exactly what the early-returning search found. It costs a full walk instead of stopping early. The trees are small, so simplicity wins over a short-circuiting visitor. I'm choosing not to keep the caller-supplied accumulator. Every call site passes a new list anyway, so returning a fresh list is cleaner. The recursive addAll copies sublists, which is fine at this size.

NestedFormTest's untyped walk becomes all(c, Control.class). Since the root is a Control, it is included, just as the old version added c unconditionally, so the indices texts(p) relies on stay aligned. ReificationTest's unbounded T changes to T extends Widget. Its callers only ask for Button and Label, so they still compile.

Other edits follow from this. I'll delete the three local helpers and make each call site use ExampleFixture.all. I'll drop the ArrayList, List and Composite imports from ReificationTest that become unused. ExampleFixture gains java.util imports. MenuActionsTest still builds ArrayLists elsewhere, such as in pick, empties and the offered list, so its imports probably stay. NestedFormTest still uses ArrayList in texts, and its Composite import needs a look to see whether anything else there uses it.

As for tests, the existing suites are the check. The button and pick lookups, the index-based combo and label reads, and NestedFormTest's alignment of the street StyledText with the "1 Main Street" text all pin the pre-order contract. find callers such as NestedFormPanel lookup pin the first-match behavior. If I add anything, it would be a direct assertion that all includes the root when it matches and that find returns null when nothing matches.